The My screen's view model does not build cleanly. Its coupon-count error handler logs through a helper with an unclear name instead of the app's usual logging. Its coupon and review badge requests call check-time accessors whose spelling probably no longer matches the config class. The screen should compile and still send each user's stored check time with badge requests.

The error callback of the coupon count subscription in MyViewModel logs through `a_2.a("wowow").a(it)`, imported from `f.a.a_2`. I can't tell what that helper is, so I'll switch to `Timber.tag("wowow").e(it)`. It keeps the same tag and records the throwable at error level. Timber only prints when a tree is planted, so I still need to check where the app sets that up.

The coupon and review badge methods read the per-user check time with `getCouponCheckDateTime` and `getReviewCheckDateTime`. The config class probably spells these with a lowercase "t" in "Datetime", which also matches the local `checkDatetime`. I'll change both calls to that spelling. Their behaviour stays the same: fetch the time for `user.m_usrcode` and pass it to `getCouponBadge` or `getReviewBadge`. I still need to search the project for other callers of the old names. A test should pin down that each badge request gets the stored check time for the user code, and that a failing coupon count request is logged instead of crashing.